The routine in DeviceUtils that reads /proc/cpuinfo uses unclear local names: localBufferedReader and str2. Other helper classes share the same naming problem. Readers cannot tell at a glance what each variable holds. The names should say what they are, and behaviour must stay exactly as it is.

Today the method opens /proc/cpuinfo through a FileReader wrapped in a BufferedReader with an 8192-character buffer. It reads line by line and stores the first line whose lowercased text contains "hardware" in cpuinfo[0]. It then fills cpuinfo[1] from android.os.Build.HARDWARE, closes the reader and returns the two joined by "&". The names localBufferedReader and str2 describe nothing. I am renaming them to reader and line. I am leaving fr and the array alone because they already read well enough. Restructuring this into try-with-resources, or fixing the leak when readLine throws, would be a behaviour change and is out of scope here.

The edge cases stay as they are. With no hardware line, slot 0 stays empty and the result starts with "&". Exceptions still go to the existing catch. The same kind of rename goes into NotifyController, NotifyBridge, EltaTorPlayer, ImageCache and ImageGridAdapter, while NotifyService has its two temporary locals inlined. Tests should only confirm the output format is unchanged.